The per-service test suites include tests that only check refusals from the licence or from login: a bad password, a missing login, or a licence that does not grant the service. For requirements, one such test covers creating two at once. These tests should go, so that each suite covers only what its own service does.

In this class, creatingTwoRequirementsIsRefusedByTheLicence posts two items to /dsreq:Requirement. It expects a 400 and the message "You are not authorized to use this service: your licence does not grant it". That is a check on the environment's licence setup, not on how requirements are authored, so I am deleting the whole test. The neighbouring tests, starting with theUriMustFollowTheTypeCard, stay as they are.

The same cleanup applies to the other suites. Each wrong-password, no-login or licence-refusal test goes. Where one test mixes a real behaviour with a refusal, as in the XProcessAdapterServicesTest case, I keep the 404 half and rename the test to match. I also drop imports that become unused, such as assertTrue in ModelWebServiceTest. Here, I still need to check whether json or any other helper is left unused once the test is gone. The remaining tests should still pass without relying on any refusal.